Both WeChat platform classes decide whether timeline sharing is supported by comparing the client's API level against a bare, unexplained number. The threshold should follow what the WeChat OpenSDK itself defines, so readers can see what it means and it stays aligned with the SDK.

Today `isTimelineSupported` in `WeChatPlatform` returns whether `wxApi.getWXAppSupportAPI()` is at least 553779201. The sibling `WeiXinPlatform` does the same comparison, and its comment is confusing: it says timeline needs a higher level than the one checked at that same number. A literal like this hides where it came from. The OpenSDK already ships `Build.TIMELINE_SUPPORTED_SDK_INT` for this purpose, so I'll import `com.tencent.mm.opensdk.constants.Build` and compare against it. I'll keep the `>=` and the per-call query. I won't add a local constant, because that would still be a hand-copied value.

The constant probably equals the old literal, but I need to check that against the SDK version we bundle, since any difference changes behaviour. I'll update both classes together and drop the misleading comment in `WeiXinPlatform`. A test should stub `getWXAppSupportAPI` to the constant, one below it and one above it, and assert true, false, true.